Our logging calls are inconsistent. Code variously uses Logger.log, Logger.d, Logger.e, Logger.exception, Logger.a.e and Logger.a.k, so the severity of a message is unclear and hard to filter. We want every call site to state its level plainly, such as debug, info or error.

In PageScrollCollector, the weekly pager compares the new page against previousPage.element. It logs "WeeklyPager onScroll= Right" or "Left" through Logger.log and then calls onWeeklyPagerScrolled. Logger.log carries no level in its name. Other places mix Logger.d, Logger.e, Logger.exception and the nested Logger.a.e and Logger.a.k, so the same kind of message ends up at different or unclear severities. I'm moving every call site to one vocabulary. Scroll tracing is diagnostic noise, so it becomes Logger.debug. The messages and the direction logic stay exactly as they are.

The alternative is to keep Logger.log as an alias. That would preserve the ambiguity, so I'd rather change the callers. The mapping has to be done deliberately at each site. Plain traces and d become debug. e, exception and a.e become error, including the error overloads that take a Throwable. a.k becomes info. The Logger facade needs debug and info overloads for String, and error overloads for both String and Throwable. There is nothing behavioural to test. A build that compiles after the old names are removed confirms no caller was missed.